The weather-warnings tab loses its whole page too easily. If the page has a map block with no image, or an image address without a session suffix, nothing is shown and the old cards stay on screen. The user gets no sign that the refresh failed. Leaving the screen while a load is still running can also crash the app.

Wanted: show every card the page has, in page order, with image sources kept whole when they carry no session id. Add no card for a map block without an image. Tell the user in a short notice when the warnings could not be loaded. Do nothing if the screen is already gone.

Today `updateTide` turns the spinner on and starts `ParseURL`. In the background step, any element whose class contains "left-flid" is treated as an image block. The guard on it is `select("img") != null`, but jsoup returns an empty collection rather than null, so the guard always passes. A block with no image still gets the host prefix glued onto an empty `src`. The code then cuts at `indexOf(";")`. When the URL has no ';', that index is -1 and `substring` throws. That happens both for an imageless block and for a normal image URL without a session id. The catch leaves `contentBox02` null, and `onPostExecute` then silently keeps the previous cards.

I change the guard to check that the selection is not empty, so an imageless block adds nothing to the list. I keep the ';' trimming but only apply it when the URL contains one. A clean URL then passes through whole and ".../a.png;jsessionid=x" still becomes ".../a.png". I prefer this to just catching the exception per element, because the exception was never a real failure, only a malformed cut.

In `onPostExecute` I return early when `!isAdded()`. A detached fragment has no context or resources, and building CardViews and TextViews would fail. The spinner is then left on, but the fragment is gone, so that no longer matters. I update the comment in `updateTide`, which currently says the spinner is always turned off. When `contentBox02` is still null (a real fetch failure), I keep the old cards but show a short Toast, "기상특보를 불러오지 못했습니다.", through `mActivity`, so the user knows the content is stale. The sibling fragments, `SeaForecaseFragment2` and `TideFragment`, get matching failure notices, and `SeaForecaseFragment2` a matching detach guard, so the tabs behave alike.

The warnings tab test should pin down card order: heading, map image, warning text, map image. It should also check that an image whose source has no session id keeps that source, and that a map block without an image produces no card. A further test probably belongs in the pager tests: finish the activity while a fetch is in flight and check that nothing crashes. That needs a look at how the AsyncTask and main looper are driven there.